When text follows an inline-block whose content is a block, such as "Before <span style='display: inline-block'><div>in</div></span> beside", the space before "beside" is lost. The text after such an inline block should keep its leading space and sit on the same baseline as the text inside it.

In DocElement, findText walks the children to find the previous text so whitespace can be collapsed. Floats, positioned elements and display-none children are skipped. Inline-like children and wrappers are searched recursively, and any other block child ends the search with null. An inline-block is searched recursively because its css string contains "inline". When its content is wrapped in a div, though, that inner recursive findText call reaches the div, which is a plain block, and returns null. The outer loop then carries on to earlier siblings and finds "Before". Its trailing space probably makes the space of " beside" collapse against it.

My fix: when the recursive call returns null and the child's css is inlineBlock, I descend through the last child level by level and call findText at each level until it finds text. This does not change how an ordinary block is treated, since that still ends the search with null. I am leaving the other inline-like cases alone. Nested divs need repeated descent, and an empty inline block stops once it has no children. The test renders this markup and checks that "in" and " beside" are drawn at the same y, with the leading space kept in the Tj string.